Several identifiers in the Android shell code are misleading or misspelled, which makes the payment and role-reporting paths harder to read. In the main activity, the map built for the "1007" recharge call is named as if it were WeChat-specific, yet it carries generic channel payment fields. The role-report parameter that supplies the upload "type" has a truncated name. Related code has the same problem: a misspelled local version variable, a callback boolean named cryptically, and an unused screen-height local. The readable names should match what each value means, and behaviour should stay exactly the same.

In MainActivity, the "1007" branch parses the incoming data, reads the rechargeCfg object, and fills a HashMap named jweixin. That map gets the role id, server id, order id, amount from rmb, product id, role and server names, product name, an extend field, and notify_url taken from the base config's callback_url. It is then passed to SdkFunction.pay. Nothing in that map is tied to WeChat. It is the generic payload for the channel's pay call, so the name suggests a payment method the code does not choose. Further down, roleReport(String data, String creat) puts creat straight into the "type" key, and the comment there calls it the upload type. The name creat reads like a misspelled "create" and implies a boolean meaning that the value does not have.

I am renaming within scope: jweixin becomes payInfo, and creat becomes type in the signature, the javadoc @param, and the single use. Both are locals or parameters, so callers of roleReport pass positional arguments and do not need to change. The map keys, the values, the order of the puts, and the logging of callbackUrl all stay as they are. That way the payload SdkFunction.pay and SdkFunction.uploadRole receive is identical. I considered a broader cleanup, such as extracting a payment builder, but I am not doing it. This pass is only about naming, and restructuring the pay path is riskier than a rename.

The same kind of cleanup goes into the related files. In APPData, locakVersion becomes localVersion. In the FXCallback interface and its anonymous implementations in FirstActivityBase, the parameter becomes ok. In RealNameProvider, the private uploadRole becomes upload, so it is not confused with role reporting. In MainBaseActivity, designWidth becomes screenWidth because it holds dm.widthPixels, and the designHeight local goes away. It is probably unused, but I still need to check that nothing later in that method reads it before I drop it.

There are no edge cases beyond making sure each rename is complete and the build compiles. A useful check is a test or manual run of both paths. For the 1007 path, confirm the map sent to pay has the same keys and values as before. For role reporting, confirm the value passed as the second argument ends up under "type".